The background, palette and stroke panels all attach a color listener to the picker whose interface, callback method and envelope accessor have unclear one-letter names. Reading or changing what happens on a pick is hard because nothing says what the callback or its argument means. I want these panels to use clearly named listener and envelope types, matching the picker library's own naming, while pick behavior stays exactly as it is.

In ToolBgFt the picker gets an anonymous y4.a_2 whose method a(c_2, fromUser, isTouchUp) reads the color through envelope.b(). Every event repaints the newColor swatch. Only when isTouchUp is set does it call hostCallback.setBackground with 1, the hex from CommonUtils.colorToHex, and fromUser. ColorFt and StrokeFt follow the same pattern: ColorFt forwards to setColor only when isPicker is set and clears the adapter selection, and StrokeFt forwards to applyColor only when fromIgnore is set. The behavior is fine; the names are the problem. I could wrap the opaque interface in a readable adapter, but that leaves two types for one concept. I'd rather implement a clearly named ColorPickListener with onColorPicked(ColorEnvelope, fromUser, flag) and read the color through getColor(), then drop the w4 and y4 imports.

This only compiles if ColorPickerView.setColorListener accepts the new listener type and the envelope it passes exposes getColor(). That probably means changing the picker view and its sliders too. I still need to look for every other implementer or caller of a_2 and c_2 so none is left on the old names. I'll keep each panel's third-parameter name and gating as it is. A test should confirm that the background swatch updates on every event, that the host is called only on touch-up with the hex string and the fromUser value unchanged, and that the other two panels still forward only flagged events.